The view-binding classes wrap every `ViewBindings.findChildViewById` result in an explicit cast to the field's view type, even though the helper already returns the declared type. We want these redundant casts gone across all binding classes so the code is cleaner, while binding behaviour stays exactly the same.

In `bind`, the code looks up `rvDrillLog` and then `tvDrillSummary`, casting each result to `RecyclerView` or `TextView`. I expect `findChildViewById` to be generic over a `View` subtype, which makes those casts redundant, but I should confirm its signature. If it is generic, the compiler takes the type from the variable being assigned. A child of the wrong type still fails at assignment with a `ClassCastException`, so runtime behaviour does not change. I am dropping only the casts. The `(LinearLayout) rootView` cast stays, because `rootView` is a plain parameter. The lookup order, the `id` reassignment and the stop at the first null all stay the same.

The other binding classes get the same edit so they stay consistent. A test should check three cases. A layout missing `rvDrillLog` produces an error that names it. A layout missing only `tvDrillSummary` produces an error that names that view. A complete layout binds both fields.